Analytics always holds the concrete default tracker, so nothing else can be swapped in, for example a fake in tests. There is also no way to hear when the server bans the user from a party's chat channel. Both are wanted, so room requests can be replaced and bans can be reacted to.

Right now `Analytics.sdkTracker` is declared by inference from `DefaultPartyApiImpl()`. Its type is therefore the concrete class, and anything assigned to it must be that class or a subclass. The SDK routes its room calls through this field, such as loading a room, mic operations, member info and messages. So replacing them means depending on the implementation class. I am adding a `PartyApi` interface in `party.api` that covers exactly those requests, and typing the field as `PartyApi`. The default stays `DefaultPartyApiImpl`, which probably needs to implement the interface and still needs checking. Callers that rely on methods beyond the interface would break and need a look.

For bans, I am adding a plain `banListeners` list of `PartyBanListener` on `Analytics`. It matches how `pendingEvents` is held, and code that handles the server's ban signal is expected to iterate it. A test should assign a fake `PartyApi` to `sdkTracker`. It should also check that registered ban listeners are called.